The test for the older customized sourcing-request form checks that a product's Customize button opens the form prefilled and that a filled form gets posted. It never touches the destination port. The buyer picks that port through a search screen, and the choice has to reach the server with the request. At the moment a broken port search, a pick that never makes it back to the form, or a port that is left out of the posted request would all pass unnoticed. The test should drive the port choice the way a buyer does and check that it arrives at the server.

Today the main test in PostCustomizedSourcingRequestTest opens the form from a product and checks that the product name is prefilled. It fills the quantity, turns on the customized switch and posts. Then it checks that the server got targetProdId "p1" and targetSupplierComId "c1". The destination port field, mic_rfq_edit_destinationPort, is never clicked, so the port search flow gets no coverage. The posted request is never checked for a port either, which means a form that quietly sends no port still passes.

I want to walk the real path. Clicking the port field should start an activity for result, and I pick that up with getNextStartedActivityForResult. I then build PortNameSearchActivity from that exact intent instead of a fresh one, so any extras the form puts on it still apply. Setting the port's text on the form directly would be quicker, but it would skip the search, the list and the path that carries the result back. Those are the parts that can break.

The search probably runs asynchronously against the fake server. A single setText followed by an assertion could race the response, or a typing debounce if the screen has one. So I set "hamburg" inside BuyerSession.idleUntil and wait until the recycler's adapter reports exactly one item. Setting the text on every retry is harmless, and it keeps the wait robust if the first change fires before the screen is ready. Checking for a count of exactly one also confirms the search filters to the typed keyword instead of dumping a whole list.

Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. I measure it with exact specs of 480 by 2000 and lay it out, then click the first row's itemView. The unit picker test in PostSourcingRequestTest uses the same pattern, so the two tests stay consistent. After the click I feed the picker's result code and intent back through receiveResult on the form's shadow. I assert that the field shows "Hamburg", capitalized as the server returns it and not as the buyer typed it. That shows the label comes from the selected entry.

At the end I assert that posted.destinationPort equals "Hamburg", so the value travels from the field into the request. For this to pass, the fake server probably needs a port list that contains Hamburg and matches a lowercase keyword. That backing data still needs a look. The new imports are RecyclerView, View, TextView, ShadowActivity and PortNameSearchActivity. I also update the class comment to say a port is chosen.